The subscription paywall cannot currently be opened inside the app. The screen is still tied to older navigation and onboarding handler interfaces, and the app's navigation host has no destination for it. Sending the paywall event should bring up the plan list. Back should leave the screen, and a verified purchase should hand over to the success screen for the purchased tier. A failed purchase should show a toast and keep the user on the paywall. Terms and privacy links may be missing, and a missing link should do nothing.

Right now `SubscriptionPaywallScreen` takes a `NavigationEventHandler` and a `SettingsActionInvoker`. These come from packages the rest of the new navigation probably no longer relies on. The screen also checks `uiState.isError` and draws its own `ErrorContent`. However, the view model already tracks a `status` in its ui state and resets it to `Idle`, so the error check most likely has to follow that field. The content padding uses `Spacing.screenPadding()`, and I expect that accessor needs replacing with `Spacing.horizontalMargin()`. Several helpers the screen calls also need a home next to it: `openInBrowser`, `CustomizedTopAppBar`, `DebugFloatingActionButton` and the debug sheet's row.

I will make the two callbacks plain function types. `navigationHandler` becomes `(PaywallEvent) -> Unit` and `settingsInvoker` becomes `() -> Unit`. This is how the nav host already wires `ManageSubscriptionScreen` and `SubscriptionEntryScreen`, so a `composable<SubscriptionPaywallRoute>` entry can pass a `NavController` extension and `popBackStack()` directly. I considered keeping the interfaces and adapting them in the nav host. That would keep dependencies on packages this module should not need. `collectPaywallEvents` also has to take the lambda and become `internal`, so the view model's `handleUiEvent` can launch it from an `Initialize` event.

In the view model, `onBackClick` just calls the invoker. Events other than a toast go to the navigator. The nav host's `navigateToSubscriptionPaywallDestination` sends `NavigateToSuccessScreen` to `SubscriptionSuccessRoute(event.tier)` and pops the paywall inclusively, so back from success does not land on the paywall again. Every other event pops the back stack, which covers an already-subscribed user.

The link fields in the view model are named `userId` and `userEmail` even though they hold `termOfService` and `privacyPolicies`. I'll rename them to `termsAndConditionsUrl` and `privacyPolicyUrl`. Both stay null when the apps info is null. So `openUrl` and `openInBrowser` must accept `String?`, and a null or empty string returns before any intent is built. The intent carries `FLAG_ACTIVITY_NEW_TASK` because the context passed in is not guaranteed to be an activity.

For errors, I'll match `status is Error` and render the shared `ErrorScreen(status.error, onRetry)` inside a `Box` that applies the scaffold padding, instead of keeping a local `ErrorContent`. Any other status falls through to `SubscriptionPaywallContent`, as the plan list does today. The top bar's back icon uses the same `onBack` as `BackHandler`, so the two cannot drift apart. Its description comes from `R.string.action_back`, which still needs a check that it exists in that resource set. `UserActionItem` stays generic: it shows the item's text and a `Switch` whose changes go to the view model.

The test runs the whole app under Robolectric with a fake Play Store installed, and it should pin these points:
- After the home tab appears, sending `PaywallEvent` shows "Choose your plan" along with "Member Monthly" and "Founder Annual".
- Tapping "Subscribe for $4.99" records exactly one buy request, for the founders product.
- The response produces a toast starting with "Error 6".
- The plan list is still visible afterwards, so a failed purchase neither navigates away nor swaps in the error screen.

The success path and the null-link path probably deserve their own cases later.